The card's own screen, the credit action's destination, has no presenter registered in the dependency graph's binding step. When the screen is opened it cannot get the presenter that loads the card's details, statement, transactions and autopay state, so users cannot see their credit card or reach its services (make a payment, instalment plans, lock and unlock, autopay). The credit graph should provide that presenter with all of its collaborators. The screen can then load, and deep links into a card's flows can go through.

Today `bind(PresenterFactory presenters)` in CreditGraph registers the GalneRix card-payment presenter and others, but nothing for `CreditDetailsPresenter`. The credit screen asks for that presenter class through `getPresenterClass()`, so without a registration it has nothing to resolve. The presenter has just been reworked to use `CompositeDisposable`, `app.inject.repository.AccountDetailsAnalytics`, `Logger2` and `AppSchedulers`. The view interface has also gained the members the presenter calls. What is still missing is the wiring.

I'll register it through `app.analytics2.CreditDetailsFactory.create(...)`, giving it suppliers rather than built instances. The lambdas then build each repository or analytics object lazily when the presenter is made, which matches how the GalneRix registration passes `() -> new CreditDetailsService(...)`. I'll reuse the graph's existing providers (`this::currencyFormatter`, `this::connectivityChecker`, `this::errorDictionary`, `this::autopayRepository`, `this::markdown`) and core's getters (feature resolver, feature flags, secure storage, config source, clock). That avoids new duplicate instances. The remaining collaborators are built directly: the accounts, rewards, statements and campaign/pigeon repositories from `clientFactory`, `CreditAccountAnalytics` and `AccountsAnalytics` from core's config source, `GalsaVelState` from core's feature flags and clock, and the `ExpiryTimeCalculator.INSTANCE` singleton. The argument order has to match what `create` expects exactly. I still need to check that signature, since several suppliers share the same shape and a swap could compile without complaint.

A test should resolve `CreditDetailsPresenter` from a bound factory and confirm a non-null presenter comes back. Ideally it also drives one load against fakes, so every supplier gets invoked at least once.